Saving an edited GIS feature builds its UPDATE statement with the feature's row id spliced directly into the SQL text, while every column value is bound as a parameter. The row id should be bound as a parameter too, so that the statement is built uniformly and the id never becomes part of the query string.

Right now updateFeature prepares "UPDATE … SET col = placeholder, … WHERE rowid = " with values.lastId concatenated onto the end. Then insert.bindFeature fills the column placeholders using the same loop as insertFeature. I want the WHERE clause to end in "rowid = ?" and the id bound with setLong. The catch is the index. The placeholders are not always a single "?", since a geometry placeholder probably wraps a transform call with several parameters. So I can't use columnNames.size + 1. I'll count the '?' characters across insert.placeholders and bind lastId at that sum plus one, leaving bindFeature's ordering untouched.

I also need to update the KDoc to say the row id comes after the column values. GisModeController now calls project.featureStore.updateFeature instead of project.database.updateFeature, so that routing probably still needs a check that it reaches this method. A test should update a layer with a geometry column (multi-'?' placeholder) and confirm the right row changes and the function returns true. It should also confirm that a nonexistent lastId returns false.